When a second mobile-network request is made while an earlier one is still pending, the earlier request's network callback stays registered with the connectivity service. It can then report a result meant for the newer caller. Each request should decide exactly one result. A replaced request should report nothing, and no stale callback should remain registered after success, timeout or release.

Today requestMobileNetwork overwrites networkCallback without unregistering the previous one. The old callback's onAvailable only checks that forceTimer is non-null. Once a newer request has set a fresh forceTimer, an earlier callback firing late passes that check, cancels the new timer and reports to the earlier listener. That steals the newer caller's result, and the old callback is never unregistered. My fix makes the method synchronized and unregisters any existing networkCallback before building a new request. onAvailable then goes through a synchronized takeResult(owner) that only returns true for the current request's callback or timer, whichever comes first. Checking forceTimer alone cannot tell generations apart, which is why an owner check is needed. If requestNetwork throws, I null networkCallback so the next request doesn't try to unregister something that was never registered. Release below API 21 should also stop the HIPRI feature.

The test should register two requests and keep both callbacks. It fires onAvailable on the earlier callback, as if it arrived mid-unregistration, and then on the newer one. It asserts that only the newer listener sees "true". It then issues a third request, idles the looper past the timeout, and checks that "false null" arrives once and that no callbacks remain registered.